The redemption order commit screen tells the order-save result apart from other responses by a bare number (1384). That number sits in several places across the app with no shared definition. It is easy to mistype and hard to trace. Each screen should refer to one named request identifier.

In onSuccess, RedemptionOrderCommitActivity switches on identifiter. For case 1384 it starts MainActivity with the extra "fragment" set to "mine2". The number 1384 probably has to match the value that RedemptionSaveTask returns from identifiter(). Nothing in the code ties the two together, so if one changes, the branch stops firing without any error. I'll use the shared RequestCode.REDEMPTIONSAVE constant in place of the literal and add the import. I won't add a local constant in the activity, because the same codes (for example 1356 for GetWxPhone) show up in more than one screen and belong in one place.

A Java switch needs a compile-time constant, so RequestCode.REDEMPTIONSAVE has to be a static final int. Its value must stay 1384 so behaviour does not change. RedemptionSaveTask should probably return the same constant, and I still need to check that. A test should confirm that a successful redemption save still navigates to MainActivity with "fragment" = "mine2".